The currency-switch screen talks to the HTML parsing library and the list adapter library through short, unclear method and class names (such as `a_2`, `f0`, `g0`, `y0`, `j0`, `m0`). It also still uses the old names of two project helpers, for settings and logging, which are being renamed across the app. The code is hard to read and review, and it will drift out of step with the rest of the project.

The screen should call these libraries and helpers by their real, documented names, so anyone can follow it. How it looks and behaves must not change.

Right now `fetchExchangeRates` opens the rate page through `g.b.c_2.a(...)` and gets back an `a_2`. It calls `a(0)` on it, fetches the document, and walks an element found by `f0("inverse")`. From there it takes its `ul` children via `g0("ul")`, then each `li`. For every item it reads the text with `y0()` and the first anchor via `u0("a").b().y0()`. It then cuts the full name out between "1" and "(", and the rate out between "=" and "人民币", and strips whitespace from both. Each row is saved through `ExchangeRateDao.saveOrUpdateRate`, turned into a `SwitchCurrencyPingyingBean` and added to `currencies`. Afterwards the renminbi entry with a rate of 1 is added, the fetch time is stored, and a message with `what = 1` goes to the handler. Elsewhere on the screen, `adapter.j0(...)` replaces the list after sorting. `adapter.m0(new b.d.a.c.a.c_2.g_2(){ a(...) })` installs the row click handler.

None of these names say what they do. That is the whole problem. Read against the call shapes, they map cleanly onto jsoup and BaseQuickAdapter. `Jsoup.connect` takes the URL. `timeout(0)` means no timeout. `getElementById("inverse")` and `getElementsByTag("ul"/"li")` do the traversal. `text()` returns the text, and `select("a").first()` returns the first anchor. On the adapter side, `setNewData` replaces the data and `setOnItemClickListener` takes an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter, View, int)`. I'll use `Connection` and `Element` as the local types. I'm writing the listener's interface out in full, which keeps the import list to the jsoup types this file actually needs. I'm not restructuring the parsing, the caching window or the handler flow. The goal is readability with identical behaviour, and keeping the same statements in the same order makes that easy to check.

The helper renames go with this. `AppSettings` becomes `AppPreferences`, and it still offers `getExchangeRate`/`setExchangeRate` for the last-fetch timestamp. `LogUtil` becomes `LogUtils`, still with a static `log`. These are project-wide renames, so every caller has to move together or the build breaks. In the same pass, the exchange-rate calculator screen gets the identical jsoup treatment. The add-book screen gets `bindToRecyclerView` and `setOnItemClickListener`, and the category management screen gets the drag-and-swipe callback and its listener methods. I still need to check that no other caller of the old helper names or short adapter methods remains.

Null handling stays as it is today. If the page has no element with id "inverse", `getElementById` returns null. The next call then throws, the outer catch logs the error, and no handler message is sent. If an item has no anchor, `first()` returns null. The throw lands in the per-item catch, so that row is skipped and the loop goes on. Both paths match how the current calls are used, so the logging and control flow don't change.

The click handler body is unchanged. It still plays the reject sound and reads `currencies.get(position)` behind the existing position check. Only the method name and parameter type change, so the override still binds once the interface is the real one.

For tests, a parsing test should feed a small fixed HTML fragment with an "inverse" container, a `ul` and a few `li` rows. It should check the extracted short code, full name and whitespace-free rate. It should also cover a row without an anchor, to confirm it is skipped while the others survive. A screen-level check should confirm that the sorted list reaches the adapter through `setNewData`, and that tapping a row reaches `onItemClick` with the right position. A clean build with no leftover references to the old helper names is the final check.